When a user scrolls to the end of a paginated list and load-more comes back empty, an "empty" placeholder shows up below the existing items and the note-empty flag is set to true. The empty state should appear only when the list has nothing to show.

Right now, after a response comes back, the code clears pageItems on refresh and otherwise increments pageId. It then checks whether the returned list is null or empty. Whenever it is, it calls SingletonLiveData.setNoteEmpty(true) and appends a CommonEmptyData. On a load-more that returns no rows, this puts an empty placeholder after real items and reports the notes as empty even though some are visible. The existing comment says this is intended, but that is the bug.

I'll guard both the flag and the placeholder behind pageItems.isEmpty(). A refresh has already cleared the list, so an empty refresh still shows the placeholder. An empty load-more on an empty list behaves the same. A test should check three cases: an empty load-more after items keeps the items, adds no CommonEmptyData, and leaves the note-empty flag alone; an empty refresh yields a single CommonEmptyData with the flag true; a non-empty page appends its items and sets the flag false.